The dashboard screen has fallen out of step with the reworked base fragment, popover and reorder helpers, so it no longer builds against them. It still uses the old hook, config and popover-argument names, the old way of seeding the reminders view model, and a couple of unreadable identifiers for the list controller and the default reminder time. Bring the screen in line with the current APIs without changing what users see: delete confirmation, the post-upgrade carousel, the reminder time picker, toolbar menus and bar colours should all behave as they do now.

Today the fragment overrides hooks the base class appears to have renamed. It overrides `buildModels` on a controller typed with the unclear name `d.b.b.r` and hands it to `DashboardModelsBuilder`. It also overrides `getToolbarMenuListener` and `getConfig`, and overrides a no-arg `onStateChanged` that calls super. Its popovers go through `showPopover` and `showPopoverFragment` with `contentTitle`, `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `swipeAction`. `ScreenConfig` is built with `toolbarType`, `menuResId`, `statusBarColorResId` and `navBarColorResId`. The reminders view model is seeded through `selectHabit`. None of this matches the current base and reorder code, so the fix is mostly a rename pass, not new behaviour.

The list hook becomes `onStateChanged(footer: EpoxyController)`. It uses the real Epoxy type and passes it to `DashboardFooterBuilder`, keeping the same three-view-model `withState` call and still returning `Unit`. That leaves two methods called `onStateChanged`. The old no-arg one can no longer be an override, so I make it a plain function that calls `refreshBinder()` and then `setupToolbar(toolbar)`. I still need to confirm that `refreshBinder()` does what the old super call did and that something still calls this method. Otherwise the toolbar would stop refreshing on state changes. `getConfig` becomes the `config` property with a getter, and the `ScreenConfig` fields move to `navIcon`, `toolbarMenu`, `statusBarColor` and `navBarColor`. The values stay the same: 1, `R.menu.menu_dashboard`, `R.color.card_background`, and the tab-dependent nav bar colour. The menu listener is renamed to `getMenuItemListener` with the same body.

For popovers I could keep thin wrappers with the old names in the base class. I would rather not, because that leaves two vocabularies side by side. So the delete dialog uses `presentAlert` with `message`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClickListener` and `popoverStyle = PopoverStyle.NO_SWIPE`. The carousel and time picker use `presentPopover` with `primaryButtonText` and `popoverStyle`. The time picker used `PopoverStyle.SWIPE`, and I map that to `PopoverStyle.DEFAULT`. I should check that `DEFAULT` still lets the picker be swiped away, or the behaviour changes quietly.

`ConfirmDeleteAction` now takes the `DashboardFragment` itself rather than a separate owner wrapper. It reads `dashboardViewModel` directly and uses the top-level `withState`, so passing `this` still fits. It still returns true even when no habit is selected, which matches the comment about the click counting as handled. I also import `ConfirmDeleteAction`, `ReminderSubmitAction` and `DashboardFooterBuilder` from `app.dashboard.reorder`. The reminder seeding call becomes `loadReminders(it.selectedHabitId)`. It still runs once inside `withState(dashboardViewModel)`, since the reminders view model is fragment-scoped.

The default `dateTime` for `showReminderTimePicker` is currently built from unclear names (`r0.a.a.k`, `d_2.a()`, `r.p.R()`). I read it as "now" in local time, so I write it as Joda's `LocalDateTime` from `DateTimeUtils.currentTimeMillis()` with `ISOChronology.getInstance()`. Using `DateTimeUtils` rather than the system clock directly keeps it overridable in tests. Passing an explicit `alarmId` or `dateTime` is unaffected.

Tests should check four things. Choosing delete opens a non-swipeable alert whose primary button deletes the selected habit and returns true. A 1003 result with `upgrade_complete` true shows the carousel with the done button, and with false it shows nothing. The time picker defaults to the current time under a fixed `DateTimeUtils` clock and shows the add or update title depending on `alarmId`. Finally, `config` reports the expected menu and bar colours for the reminders tab and for the other tabs.